The adapters and activities call RecyclerView methods by the unclear name a() for both the item count and adding an item decoration. That is hard to read and does not match the standard RecyclerView API. The standard names should be used everywhere, including the screen tests, so the code reads and compiles against the real library.

Right now ChannelListAdapter and CategoryAdapter override a method named a() that returns the size of their list. Every activity decides whether to show notFoundLayout from adapter.a() == 0, and the grids attach SpaceItemDecoration through recyclerView.a(...). In the RecyclerView library these roles are getItemCount() on the adapter and addItemDecoration() on the view. An override named a() probably does not actually override getItemCount(), so the grid could report no items even when the list has data. The fix is to rename everywhere, not to add an alias that forwards to a(), because an alias would keep the confusing name around.

NewReleaseActivity, FeaturedMoviActivity, SearchActivity and FavoriteActivity each need their count checks and decoration calls updated, and SearchActivity and NewReleaseActivity their Javadoc too. The screen tests read the adapter count too, so they have to switch to getItemCount(). The tests should still pin down 12 new-release tiles and 5 featured movies after loading, and that notFoundLayout is GONE when the new-release list has items. Other callers of a() still need a look.